The test helper comments mention things like "H01-H09" job ranges and "L2" for the landing shell. These labels mean nothing to a reader who lacks the planning notes. The Javadoc should name the real class, LandingActivity_2, and drop the range numbers, so the test support code explains itself.

Right now HostJobsSupport's class comment describes itself as the shared steps of "host jobs H01-H09". The pickDrawerItem comment says it opens "the L2 drawer". Both labels come from an outside numbering scheme that nothing in the code defines. Someone reading the tests cannot tell which jobs fall in that range. They also cannot tell that "L2" is LandingActivity_2, though that is the type pickDrawerItem takes. The sibling support classes have the same habit: J-numbers, E-numbers for endpoints, and "L2" in HostProfileMoneySupport, DiscoverSupport, JobSupport and others. So I'm fixing all of them the same way rather than just this file.

I will name the class, LandingActivity_2, wherever "L2" appears and drop the job ranges completely rather than spell them out. The ranges would go stale as jobs are added. The change touches comments only, so behaviour stays the same and no test is needed. It just has to compile. A grep for leftover "L2", "Hnn", "Jnn" and "Enn" tokens should confirm nothing is missed.